In the favourites list, tapping a saved store does nothing today, so a user cannot get from their collection to that store's page. Tapping a favourited store should open that store, carrying its id, so the collection is actually useful for navigating back to saved places.

The favourites screen lists FavoriteBean entries in a BaseQuickAdapter-backed recyclerView, and the existing test already checks that the saved store "天河服务店" shows up after favouriting. Nothing handles a tap on a row, though, so the list is display-only. I want the item click to start the store's detail activity and pass the store id as the "id" extra, as other store entry points probably do. Related entry points, such as the mine screen's collection shortcut and the home service-centre tile, are being wired up alongside this.

I'm keeping the check inside the existing favourite/unfavourite flow rather than writing a separate test, because that flow already has a real favourite in the list. After confirming the row, the test clicks position 0 and asserts that the next started activity carries "s4" as its id. That pins down that the id comes from the bean's store and not from the row position. The later unfavourite step must still work after the navigation.